The field for the texture of the time-clock hand is called tex36, which says nothing about what it holds. The drag field isDrag reads like a boolean but holds a Dot. Both should get names that say what they are, so the timer-drawing and drag code is easier to follow and maintain.

In Dot's draw code, when the timer is shown, I first draw the clock face from timeClock, indexed by frameindx and clamped to timeClockTextureCount-1. Then I draw tex36 at the same position and origin with the dot's rotation, so it is the hand sweeping round the clock. The name "tex36" is unclear, and its comment "tex for 36" does not help. I rename the field in the game loop screen to timeClockHand, with a comment saying it turns once round the clock over a dot's lifetime. I update this draw call to use it. Nothing about what is drawn or how changes.

While I am in the game loop screen, I also rename isDrag to dragDot, since it is a Dot reference and not a flag. Every use has to follow: the draw loops that skip the dragged dot, drawing it last, the reset, the drag-threshold move, and the tap handling. Anything else that references tex36 or isDrag still needs a look, probably where the texture is loaded. A compile-clean build and an unchanged on-screen timer and drag behaviour are the checks to make.